Medical record form widgets, such as the sex selection, body check and illness diagnosis, pair each model with its view binder by repeating the same hardcoded view-type number on both sides. A mismatch or collision silently breaks binding. The pairs should share one named source of truth.

Today SexSelectionViewBinder.getViewType returns the literal 0x1001, and SexKeyValueSelectionModel returns the same literal. Only KDoc comments tie the two together ("Must equal …"). BodyCheck uses 4098 and IllnessDiagnosis uses 4099 in the same way. Nothing enforces that the model and binder agree, or that two widgets don't pick the same number. Also, 0x1001 is 4097, which sits right next to the decimal values used elsewhere, and that makes collisions easy to miss.

I'm putting all the values into one holder, MedicalRecordWidgetViewType, in the form package, with named constants that both sides reference. A per-pair shared constant inside each model's companion would also work, but one central holder keeps the uniqueness check in a single place. The constants should probably keep the existing numeric values so that nothing else keyed on them shifts, though I still need to check whether any other widget or adapter reuses those numbers. A test should assert that each model's view type equals its binder's view type and that all the constants are distinct.